The touch helper in StickerTest builds its multi-pointer MotionEvent by hand, and that code duplicates the event builder ImageEditTest already has. Two copies of the same setup can drift apart, which makes touch-driven tests inconsistent. The tests should share one way of building synthetic touch events.

Right now touch(View, int, float...) takes flat x/y pairs. For each pointer it fills a PointerProperties with id i and a PointerCoords with x, y, pressure 1 and size 1, then dispatches MotionEvent.obtain with down and event times of 0 and 10. ImageEditTest has a private event(int action, float[]... points) that, judging by its opening lines, builds the same props and coords arrays from per-pointer pairs. I'll make that method package-private and have StickerTest call it, so the pointer and coordinate setup lives in one place. I'm keeping the varargs signature of touch so none of its callers change. It only needs to turn the flat array into a float[][] of pairs before handing it over.

An odd-length xy already drops the trailing value through integer division, and it still will. I should check that event's later fields (times, pressure, size, metaState, source) match what touch passed before. If they differ, the sticker tests could respond differently. Both classes need to stay in the same package for package-private access to work. The existing sticker and image-edit tests passing unchanged is the real check here.